Divider lines in lists across the app come from several separate DividerDecoration classes, each with its own builder vocabulary. The same concepts appear as left/start margins and as drawLast, ignoreLast, skipLast or showLastDivider. These should be consolidated into one shared decoration with one consistent builder API, so dividers are configured and behave the same everywhere.

ActionPopup builds its list divider from app.ui.decoration.DividerDecoration, using setHeight, setColorRes, setMarginLeftRes, setMarginRightRes and setDrawLast(false). Other screens use DividerDecoration builders with their own vocabularies: setThickness/setPaddingStart in PopMenu (which imports the same app.ui.decoration class as ActionPopup), setShowLastDivider in ReadInfoFragment, setIgnoreLast, setSkipLast, setHasHeader. The same idea has five spellings, probably with small behavioural differences between them. I'm adding one decoration.DividerDecoration. Its builder takes height in dp, a color resource, start and end margin resources (plus setMarginRes for both), setShowLast and setSkipFirst for a header row. Every caller then moves to that API.

For this popup, left and right margins become setMarginStartRes and setMarginEndRes with the same dp_15. setDrawLast(false) becomes setShowLast(false), which should keep the last row free of a line. I still need to confirm that the old class's left/right behaviour matches the new start/end insets. The new class measures those insets from the parent's left and right padding, so in an RTL layout they are probably not mirrored. A test should pin this down: no bottom offset on the final item when showLast is false, and the line inset by the margins.